The time-series reader writes its fixed row capacity of 2400 as a bare number in several places: the two array allocations and the stop check. These must stay in agreement, so changing the limit means hunting down every copy. The capacity should be defined once and used everywhere, with no change in behaviour.

Right now the `ReadTimeSeries` constructor allocates `times` and `data` with 2400 slots. It stops reading when `rows == 2400`, and that check runs before parsing, so a file with exactly 2400 data lines reads in full and only a 2401st non-empty line ends the loop. The three literals must match. If someone bumps one and not the others, the result is either an out-of-bounds write or a silently shorter limit. I'll use a single named capacity, `MAX_LEN`, for all three. I expect it to be declared on `DSTimeSeries` so the subclass inherits it, but I need to confirm it exists there and equals 2400.

I could make the storage growable instead. That would change what the reader accepts, though, and this is only a cleanup, the same kind as the other tidy-ups going in now. The comment above the allocation should refer to the constant. The inline comment still says 2400 in prose, which stays accurate as long as the value doesn't change.

A test should pin down the boundary. A file with exactly capacity lines should yield that many rows, and one extra line should be dropped.